HTTP error messages such as "request timeout" and "request fail", along with other hint texts, dialog titles and button labels, are looked up by name as layout resources, even though they are strings. The lookup produces the wrong resource or fails outright, so users never see the intended text. These lookups should resolve as string resources so that every hint and label displays correctly.

In HttpTask, the error-JSON builder and the decrypt/parse fallback get their message from AppUtil.getString(AppUtil.getLayoutIdByName(...)), passing names like "pelvobex_hint_http_request_timeout" and "pelvobex_hint_http_request_fail". Those are string resources, not layouts. Resolving them with the layout type probably yields 0 or an unrelated id. getString then either throws or returns the wrong text. The failure lands on exactly the paths that should report errors, which is the worst place for it. The fix is to resolve these names with AppUtil.getStringIdByName, which looks them up as string resources. I still need to confirm that helper handles the string resource type correctly.

The same misuse appears wherever text is looked up by name: RequestThread, UpdateCallback, WindowAdsHandlerCallback, RetrievePasswordResponseCallback, PelvoBexMessageHandler, the login, password and email message handlers, VoucherOrderInfoCallback, VerifyDialog, PelvoBexNavigator.showAgreement, and the user-list delete button's setText. All of them need the same fix, and I should grep for any remaining getLayoutIdByName calls that pass string names. A test should check that a timeout exception yields the timeout message and other exceptions yield the fail message. It should also check that a null decrypt result or a parse failure yields the fail text rather than an exception.